DisplayHelper annotates parameters and return values that may legitimately be null with @RequiresApiLevel, taken from a bare `annotation` package. A null category is documented as meaning "all displays", and getDisplay2 can return null. Nullability is therefore not conveyed to tools or callers. It should use the standard androidx annotations.

Right now DisplayHelper imports NonNull and RequiresApiLevel from a package simply called `annotation`. It puts RequiresApiLevel on getDisplaysByCategory's category parameter and on getDisplay2's return value. Neither place has anything to do with an API level. The javadoc says a null category returns every attached display, and the comment in getDisplay2 says DisplayManager returns null when no display has the id. What is meant in both places is "nullable". As written, lint and Kotlin callers get no nullability signal, and the annotation says something false.

I'll switch the imports to androidx.annotation NonNull and Nullable and mark both spots @Nullable. That matches the other files in the same sweep, ThemeOverlayWrapper and the locale code. Behaviour doesn't change. Only the metadata changes, plus the build dependency on androidx.annotation. I'll still need to check that no other code in this file references RequiresApiLevel once its import is gone. There is nothing runtime to test. A compile and a lint pass should confirm that passing null for category is accepted and that callers of getDisplay2 get a warning if they skip the null check.